In the watermark dialog's text style page, moving the red, green or blue colour bars for the text colour rewrites the hex field. That rewrite triggers the hex field's own parser, which applies the colour a second time and can shift the bars away from the values just chosen. The bars should keep exactly the values the user sets. Hex parsing should still apply when the user types a colour by hand.

Right now, when a text colour bar changes, the handler builds the colour with ColorUtils.rgb from wenbenBean's r_text, g_text and b_text. It writes that colour into editText as three hex parts and then paints watermarkView. The TextWatcher on that same editText fires on every setText. When the text is exactly 6 characters, it runs Color.parseColor on "#" plus the text and applies the result. So a change that started at a bar comes back through the hex path and feeds into the colour state again. That is probably what pulls the bars off the chosen values. The shadow colour already avoids this with shadowHexFromBar, so I'll follow the same pattern: a textHexFromBar field, set to true just around the programmatic setText, with the watcher's parse condition skipping while it is true.

Removing the watcher during the write would also work. But the shadow path already has this flag idiom, and a flag keeps both colours consistent and doesn't require keeping the textColorWatcher reference in sync. Because setText calls the watcher synchronously, resetting the flag right after setText is enough. Typing still passes the 6-character check with the flag false. A test should move a bar and assert the bars and wenbenBean keep their values while the hex field shows the matching text. It should also check that typing a valid 6-digit hex still updates the colour.